The text input widget is called a chat input field, but chat is only one of its uses. The login screen uses it for the account, password and confirmation fields. The xu exchange dialog, friend search screen, gift screen and message dialog use it for their form rows. The misleading name makes readers think these screens borrow a chat component, and it makes the widget harder to find when working on forms. I want the class to have a neutral, general-purpose name everywhere it is used. Behaviour must not change.

Today `ExchangeXuDialog` builds one `ChatInputField` per entry in `labels`, stepping each down by `lineHeight + 4`. Each frame it slides every field halfway toward `buttonY`. A pointer press inside a field makes it the `selectedIndex`, and keys 2 or 8 move focus between fields. `handleKey` forwards key codes to whichever field is focused. None of this is chat-specific. The same holds elsewhere. `LoginScreen` sets modes on its account and password fields, assigns the static `midlet` and `canvasGraphics`, and calls `isAllowedChar` to reject special characters in the account name. `GiftScreen`, `FriendSearchScreen`, `MessageDialog` and `ActivateFieldAction` also treat it as a plain input box. The only problem is the name. I'll rename the class to `InputField` and leave its contents untouched.

I considered keeping `ChatInputField` as a thin subclass, or adding a second subclass under the new name so that old references keep compiling. Java has no type alias, so either option leaves two names for one widget. That is exactly the confusion I want to remove. A straight rename across every reference is cleaner, and the compiler will flag anything I miss.

A few spots need care. `ExchangeXuDialog` has odd redundant array casts, `((ChatInputField [])items).length`. I'll retype them rather than rewrite them, so the change stays a pure rename. The static accessors `getItems` in `ExchangeXuDialog` and `FriendSearchScreen`, and `getRows` in `GiftScreen`, change their return types. Any action classes that call them probably hold a typed local or field and need the new name as well. `ActivateFieldAction` keeps a field of the type and takes it in its constructor. `ChatMenu` and `ChatScreen` keep their chat role, but their input field becomes the generic type too. Static accesses like `InputField.midlet`, `InputField.canvasGraphics` and `InputField.isAllowedChar` must be updated along with instance declarations. Any other files that reference the old name still need a look.

There is no logic to test beyond compiling every reference. A check should still confirm that behaviour is identical. The login account field should keep rejecting disallowed characters. Password masking via `setMode(2)` should keep working. The exchange and gift rows should still slide into place and switch focus on pointer presses and keys 2 and 8. Only the first exchange field should start in mode 1.